Several activities carry casts that do nothing. Some are redundant parentheses wrapped around a cast, and some are explicit list casts on the result of the generic JSON helper. Static analysis flags them, and they make the code harder to read. The goal is cleaner code with exactly the same runtime behaviour.

In ModifyPasswordActivity, initViews assigns commitButton by casting findViewById inside an extra pair of parentheses. initPage does the same when it reads the serializable "vpnDetails" extra into settings. The outer parentheses add nothing, so I simply drop them. The cast itself stays, because findViewById and getSerializableExtra don't return the target types. Doing this is behaviour-neutral, and it matches the cleanup going on in the login, settings, main and detail activities.

In those sibling files, JsonUtil.fromJson is called with a TypeToken type, and the result is explicitly cast to ArrayList<VpnSettingModel>. Dropping that cast only compiles if fromJson is generic in its return type, which is probably true given the shape of the call, but I should confirm it. MainActivity also has a getServiceProvider call whose result is discarded; I'd check it has no side effects before removing it. There is no real behaviour to pin with a test. A successful build is the check, plus perhaps a smoke run of the password screen.